On the store dashboard, the 进店 figure shows how many customer visits happened in the current period, for example "9次". Tapping it does nothing today. A store owner who sees that number usually wants the list of those visitors. Tapping the figure should open the in-store customers screen filtered to the same period the dashboard is showing. Today the figure is a dead end, and the owner has to find that list some other way.

BStoreFagment registers itself as the click listener for several dashboard areas in its setup: layout_appointmentorder, layout_service_num, layout_newcustome, the money-help icon, and the banner. The area that holds the 进店 count, R.id.layout_custom, is never registered, so taps on it go nowhere. The fix is to register it the same way, with findViewById(R.id.layout_custom).setOnClickListener(this). Unlike the other areas it has no field, so it is looked up by id.

Registering the view does nothing on its own. The fragment's onClick still needs a look. If it has no branch for layout_custom, that branch has to start InStoreCustomerActivity and pass the dashboard's period as the "dateType" int extra. That is probably the same pattern the layout_newcustome branch uses for NewCustomerActivity. I need to confirm what value the dashboard's default period maps to. The test assumes 0 for the default state.

The test goes in PeriodCustomersTest, which already covers the screens reached from the dashboard, and its class doc should name BStoreFagment as the entry point. The test stubs /store/getTodayData with visitsCount "9" and sets up BHomeActivity. After TestBackend.settle() it checks that the screen shows "进店|9次|", which proves the figure is the visible one. It then clicks layout_custom and uses Robolectric's shadowOf to read the next started activity. It asserts the target is InStoreCustomerActivity and that dateType is 0, with a default of -1 so a missing extra fails. This needs imports for BHomeActivity and Shadows.shadowOf.